The settings home screen wires its entries in an unreadable way. It assigns click listeners straight into an opaquely named field `B` on each preference. It sets the Wi-Fi-only switch's state through a call that is also named `B(...)`. Nobody can tell from this code what is being set. It should use the public Preference API instead, so the code is readable and maintainable. The behaviour must stay the same: backup and recovery, notification sounds, clear cache, privacy and security, and the "use_wifi" switch.

Right now the fragment looks up five preferences by key ("backup_recovery", "notification_sounds", "clear_cash", "privacy_security", "use_wifi"). For each one that is not null, it stores a listener object in a field called `B`. When the settings state arrives, it reads the "use_wifi" SwitchPreferenceCompat again and calls `B(value.useWifi)` on it. Going by the types involved, the field is probably the preference's click-listener slot and the method is probably TwoStatePreference's checked setter. But the names say nothing, and they tie this code to internals of the preference classes. The listener classes implement Preference.OnPreferenceClickListener, so the matching public calls are setOnPreferenceClickListener and setChecked. I use those in place of the direct field write and the cryptic method. I don't add a separate change listener for the switch. UseWifiListener already reads `isChecked` after the tap and stores it through the view model, which relies on click-listener timing.

The null guards and the cast to SwitchPreferenceCompat stay as they are. So a missing key is still skipped, and a "use_wifi" declared as the wrong type still throws ClassCastException. The helper `a(...)` keeps its unclear name for now. I still need to check that the listener classes are compiled into the packages this file imports. A test should pin down that clicking each entry triggers its listener's navigation, intent or stored Wi-Fi-only setting. It should also confirm that a state update sets the switch's checked value to `useWifi`.